SettingsValueHelper resolves its resource package name through a string ID in the old commonresource.StringIds class. String resources are being consolidated into the app's own resource class, so this lookup needs to point at the consolidated class and keep resolving the correct package name.

The constructor that takes a Context requires it to be non-null and grabs its Resources. It then calls getResourcePackageName on the ID common_google_play_services_unknown_issue from commonresource.StringIds to find the package that owns the resources. The lookup only needs some ID that lives in the app's resource package. Because string IDs are moving into app.resource2.StringResources, I'll add common_google_play_services_unknown_issue to that class with its own value, switch the import, and reference it there. I could keep importing StringIds, but that leaves the consolidation half done and keeps an extra dependency.

Edge case: the new constant's value must match a string that is really registered in the resource table. If it doesn't, getResourcePackageName throws Resources.NotFoundException at construction. Other users of StringIds probably need the same change, so they still need a look. A test should construct the helper with a real Context and check that packageName equals the app's resource package.